MediaCheckTask still calls the debug-logging helper through LogUtils in com.lorverix.global.utils. The project is moving that logging onto AppUtils in the same package, and other classes are already calling it there. This task should log the same RD_1031 and RD_1032 entries as before, so the class keeps compiling and logging alongside them.

MediaCheckTask writes one debug entry in doInBackground (RD_1031), before it calls loadTrackMetadata. It writes another in onPostExecute (RD_1032), before it calls playbackCallback.onResult. Both return early when playbackController.cancelled is set, so neither entry is logged after cancellation. Both go through LogUtils.logDebugEntry with the controller's context, PlaybackController's class name, three empty strings and three nulls. The other classes in this change, MediaNotification and PremiumScreenActivity, now call com.lorverix.global.utils.AppUtils.logDebugEntry and logError. So this file has to follow, or it ends up on a helper the rest of the code no longer uses.

The fix is to swap the import for AppUtils and point both calls at it, keeping every argument and the early-return checks as they are. MediaNotification uses the fully qualified name because it also imports a different AppUtils from com.lorverix.musicplayer.utils. This class has no such clash, so a plain import is enough, though I still need to check that nothing else in the package brings in a second AppUtils. A test should confirm that RD_1031 and RD_1032 are still logged with the same arguments when not cancelled, and that neither is logged once cancelled is true.